Tests that run the publish service each build their own UgcPublishService and never stop it. Its threads keep working after the test ends and can act on the next test's publish queue and server. Only one publish service should run at a time, as on a device, and each test should start clean.

Today DetailTests.runPublishService takes the next started-service intent from the shadow application. It then calls Robolectric.buildService(...).create().startCommand(0, 1) directly and drops the controller. PublishTest does the same in its own runService, and MediaTests does it again while waiting for posts. So nothing ever destroys these services. Their background threads can outlive the test and touch UgcPublishManager, a singleton that outlives each test's application. Fixing this in each caller would spread the bookkeeping around. It is better to keep the single live controller in one place, MediaTests. Its runPublishService destroys the previous controller before it builds the next one, and start does the same before it resets the queue.

DetailTests then only hands the intent over, and it no longer needs the Intent, Robolectric and UgcPublishService imports. PublishTest should call the same helper so its returned controller is the tracked one. Tests that publish twice, or run one after another, should show that only the newest service is alive.